The update dialog's setup code uses meaningless local names such as qxtv, dlt and lqxztv. It also casts a LinearLayout to LinearLayout for no reason, through a redundant second variable. This makes it hard to tell which view shows the title, which shows the message and which is the download button. Readable names are wanted, with no change in behaviour.

In the dialog's content setup, the views with ids exit_app_str2, exit_app_str and ok_btn_layout are bound to qxtv, dlt and lqxztv. lqxztv is then cast to LinearLayout and copied into ok_btn_layout just to attach the onDownloadClick listener. Afterwards dlt receives the app name plus "最新版本" plus the version name, and qxtv receives the update message. From that usage, dlt is the title, qxtv is the message body and lqxztv is the OK/download button container. I'll name them titleText, messageText and okBtnLayout, and attach the listener directly, dropping the cast and the duplicate local.

The rename stays local to this method. The view ids and layout file stay as they are, even though "exit_app_str" is a misleading id for an update title; renaming ids would touch XML and other references. The ordering is unchanged: findViewById, listener registration, the early return when context is null, close-button visibility, and the text assignments all run as before. Nothing observable changes, so there is no new test to write. A smoke check that the title, message and download click still work is enough. The same cleanup of unclear locals is happening in sibling dialogs and fragments.